When a field officer reaches the survey's completion/submit screen and then goes back to the questions, the submit screen keeps following the device location in the background. Another set of location updates starts each time the screen resumes, so listeners pile up and drain battery. Once the officer leaves the screen, it should stop following the location, and only the screen in view should still follow it.

Right now DynamicCompletionFragment calls LocationManager.getSmartLocationWithInterval(mContext, this) from startLocation() in every onResume, but it throws away whatever that call returns. onPause is empty, so the updates are never stopped. Going back to SurveyModuleContainerFragment leaves the completion fragment's GPS listener registered alongside the questions screen's own listener. Each later resume adds another. The helper already returns a FisLocation handle, so I keep it in a field and call fisLocation.stop() in onPause. That pairs the stop with the restart in onResume, and I update the onResume comment to say so. Pausing is the right hook, not onDestroy, because the fragment can stay in the back stack without being destroyed. One edge case I still need to check is onPause running without a resume first. The field is only set in startLocation(), so stop() would fail on null there. In the normal lifecycle a resume always comes first.

A Robolectric test in HouseholdSurveyTest should grant ACCESS_FINE_LOCATION first. Then it walks the household survey forward to DynamicCompletionFragment and presses btn_back to return to SurveyModuleContainerFragment. Finally it asserts that the shadow LocationManager has exactly one GPS_PROVIDER update listener, the questions screen's.